The focus-list adapter runs on bare integers for two separate things. One is its view types: 0 for a normal row, 1 for the footer, 2 for the header. The other is its footer state: 0 load more, 1 loading, 2 no more, 4 network poor. The same numbers mean different things in each place, and the screen that drives the adapter passes raw 0 and 2 into changeLastStatus. That makes the code hard to read and easy to break. I want every one of these values to come from shared named definitions, with behaviour left exactly as it is today.

FocusOnAdapter lays out a header at position 0, data rows after it, and a footer at any position from datas.size()+1 on. getItemViewType returns 2 for the header, 1 for the footer and 0 for rows. onCreateViewHolder compares against those same numbers to choose the recycler_bottom layout for LoadHolder or the head layout for FirstHolder. Separately, lastType starts at 1. LoadHolder.setData maps 1 to loading, 0 to load more, 2 to no more and 4 to network poor. Any other value leaves the footer text and spinner as they were last bound.

The problem is readability and coupling, not a wrong result. The value 2 means "header" in one path and "no more data" in another, and 1 means both "footer" and "loading". The caller, ConcernWithPeople, passes changeLastStatus(2) or changeLastStatus(0) after comparing the list size to count. It has to know the adapter's private numbering to do that. MyCardFragmentAdapter uses the same scheme and is getting the same treatment with its own constants class. That makes this a good time to give the focus feature a single constants holder in its data package. Both the adapter and ConcernWithPeople would import it, probably alongside FocusData and FollowMeData.

I could use an enum or Android's @IntDef annotation instead. However, RecyclerView view types have to be ints, and changeLastStatus already takes an int. Plain int constants keep every signature and every value unchanged, which keeps this a pure rename. Each constant must keep the exact number it replaces: loading 1, load more 0, no more 2, network poor 4, normal row 0, footer 1, header 2. The fall-through in setData for unknown values should stay as it is. That means no else branch gets added, and the gap at 3 does not get filled. Keeping the row view type at 0 also matters if anything else compares view types directly. That still needs a check.

The other edits follow from this. The import goes into the adapter. All four setData branches, both onCreateViewHolder checks, the initial lastType, and all three assignments in getItemViewType switch to names. The pre-initialisation of type becomes the normal-row name too. In ConcernWithPeople, both the focus-on branch and the follow-me branch switch their changeLastStatus calls. I should grep for other callers of changeLastStatus and for any other raw view-type comparisons in the focus package, so no stray literal is left. The constant names carry their existing spellings (NOMARL_ITEM, LOAD_BUTTOM, LOAD_NET_FAILE) so they match the card module's set. I will use them as they are rather than rename half the codebase.

A test should confirm the values did not move. With a few data items, getItemViewType should return the header value at 0, the row value at 1, and the footer value at size+1. Each footer state passed through changeLastStatus should produce the same text and spinner visibility as before. A quick check that the constants equal 0, 1, 2 and 4 would guard against accidental renumbering.